The two navigation-push methods on the `NavHost` interface have misleading parameter names: `newInfo`, `pushMeOver`, `flag` and `showNavBar`. They do not match the main activity's implementation or describe what the arguments do. Callers need names and comments that say what each boolean controls, so they pass the right values.

Today the interface calls the first argument of the three-argument overload `newInfo`, though it is the calling fragment. It calls the fragment being pushed `pushMeOver`, and the booleans `flag` and `showNavBar`. The activity's overrides call the same booleans `allowNull` and `addToBackStack`. Its comments say drawer navigation "always adds to the back stack and never allows a null fragment" and that caller-based pushes "never go on the back stack". Those names and comments are probably wrong too.

The drawer path passes false then true, and its outcome is that the whole back stack is popped at once. So I rename the booleans to `clearStack` and `immediately` in both the interface and the overrides, and reword the comments. Nothing is reordered, so every call site keeps working unchanged. I still need to check the activity's private three-argument `pushFragment` and make sure its own parameter names agree. Behaviour should stay the same. A test should pin two things: drawer navigation leaves the destination as the root, and a caller-based push carries over the caller's `NavInfo` and does not pop the stack.